Artwork downloading for artists is unreliable. When several artists have no picture, only one of them ever gets one fetched, and an artist with a blank name can be put on the download list as if it were real. Separately, opening an album that has no art can show a toolbar colour different from the colour of the album's card in the grid. Every artist without a picture should get one, blank names should be left out, and the album screen should match its card's colour.

In the artwork loader, when no art is found, the item is added to the "DownloadAlbum" list as a Song whose id is the album id, and the list is only checked by that id. Artists probably have no album id and come through as 0, so the first artist claims id 0 and every later artist looks as if it is already listed. The guard before listing only rejects a null name, so an empty string still gets an entry. I'll list artists under a negative id made from the name's hash, masked to stay non-negative before negation, so it cannot clash with a real album id or with 0, and reject empty names with TextUtils.isEmpty. Keying on the name string instead would mean reworking the favorites database, which is keyed by id.

The fallback path calls the palette callback at once, inside the load call, while the image path hands it over later. So a caller that sets its own colours after starting the load overwrites the fallback palette, and the card and the album screen can end up with different colours. Posting the callback on the view makes the fallback path match the image path.

I'll add two tests. One serves pictures for "Nadia Vale" and "The Harbour Band", turns off the save_internet setting, starts PlayingActivity, shows the artists tab until both rows appear, switches tabs, and waits for both pictures to be saved, then asserts that no "DownloadAlbum" entry has an empty album name. The other clicks an artless album card and checks that the toolbar's background colour equals the card's backgroundColor after the UI settles.